The tab page-change listener on the personal info screen uses meaningless names throughout: its parameters are paramPersonInfoActivity, paramInt, paramInt1, paramFloat and paramInt2, and its local animation variable is localTranslateAnimation. To understand what each value means, a reader has to recall the callback contract. The comments already explain the cursor animation and the ordering, so the names are now the hardest part to read. I want descriptive names that match the meaning of the page-change callbacks. Behaviour must not change at all: titles, right button, cursor animation and tab state should all work exactly as they do today.

When a page is selected, onPageSelected switches on the new index. For each of the four cases it sets the title text, shows or hides rightButton, and builds a TranslateAnimation. That animation runs in RELATIVE_TO_SELF units, from activity.currentTab to the new index. Cases 1, 2 and 3 also refresh photoPage, dynamicPage and fansPage respectively. After the switch, the method sets fill-after and a 200 ms duration on the animation and starts it on cursorView. It then calls selectTab with the new index and the old currentTab, and only after that stores the new index into currentTab. The other two callbacks, onPageScrollStateChanged and onPageScrolled, are empty. The logic is sound, but names like paramInt make the switch and the final lines harder to read than they should be.

The fix is a pure rename. The constructor parameter becomes activity. onPageScrollStateChanged takes state. onPageScrolled takes position, positionOffset and positionOffsetPixels, which are the names those values normally carry in this callback. onPageSelected takes position, and the local variable becomes animation. I considered going further, for example pulling the four nearly identical TranslateAnimation constructions into a helper driven by the index, or replacing the literal 1 and the visibility values 0 and 4 with named constants. I'm leaving those out. That would be a real restructuring, not a readability pass, and mixing it in would make the change harder to check as behaviour-preserving. The existing comments already explain what the literal 1 means.

I need to watch for shadowing. Naming the constructor parameter activity shadows the field of the same name, but the assignment already writes this.activity. Every field access in onPageSelected also goes through this.activity, so nothing silently resolves to the parameter. position does not collide with any field. I'll keep the statement order exactly as it is, especially selectTab being called with this.activity.currentTab before currentTab is overwritten. The comment there says the animations and selectTab depend on reading the old value. The switch cases and the default branch keep their current bodies unchanged.

Nothing outside this class should need to change because of it. Parameter names are not part of a Java method signature, so callers and the interface being implemented are unaffected. The same kind of renaming is happening in sibling listener and adapter classes, such as the text watcher, the auth callback, the web view client and the calendar adapter. Those changes are independent, and I'll keep the naming style consistent with them: position, a short name for the activity, and descriptive names for locals.

Since behaviour should be identical, a compile plus the existing UI checks is the main verification. If a test is added, it should pin down the following for each of the four indices:
- the title text is set as expected;
- rightButton's visibility is correct in the unconditional cases;
- the matching page's refresh is called;
- cursorView receives an animation;
- selectTab receives the new position together with the previous tab, not the updated one;
- currentTab equals the selected position afterwards.